FileStore's read and write paths take a per-file lock, but the local that holds it is called "parent" in one method and "parentLock" in the other. That reads as if it were a parent directory or an outer lock, when it is really the lock for one canonical path. The write method's parameter is called "flight" although it receives a whole TrackedFlights schedule. These names should say what the values are, so that the locking logic is easier to follow and review, with no change in behaviour.

Both read and write turn the file into its canonical path, look up a lock object in the locks map, and, if none is there, offer a fresh one through putIfAbsent. Whichever lock wins that race is the one they synchronize on. Inside the lock, read returns an empty TrackedFlights when the path is not a regular file. Write creates the parent directories and writes the JSON from AppHelpers.flightsToJson. The trouble is only naming. In read the lock variable is "parent", and in write it is "parentLock". Write also handles the parent directory as "dir", so those names suggest a link to it that does not exist. The write parameter "flight" hides the fact that it is a collection.

I'm renaming the lock variable to "pathLock" in both methods, since the lock is keyed by the canonical path. I'm renaming the parameter to "flights". I considered pulling the duplicated get/putIfAbsent block into a shared helper, but I'm keeping this to renames so the review stays trivial and the locking order cannot change. A helper can come later.

Nothing outside the methods should depend on local names. Renaming a parameter doesn't affect Java callers, though any reflection or documentation that mentions it would still need a look. Existing tests should pass unchanged. Worth pinning down: reads and writes through different spellings of the same path share one lock, a missing file reads as empty, and writing to a new nested location succeeds.